The colour picker uses one boolean to decide which saved colour it edits. Text colour is stored under color_2 and the drawing colour under color_1. In the collage frame screen and the photo collage screen, that boolean is named as if it were about a background or shadow colour. The name misleads anyone who reads or changes this code. The two screens should share one accurate name that says the flag means "picking the text colour", and behaviour should stay exactly as it is.

In CollageFrameActivity, the draw-colour button sets pickingBgColor to false before calling openColorPicker, and the textViewColor button sets it to true. openColorPicker reads the flag to choose the starting colour, color_2 when it is true and color_1 otherwise. ColorPreferenceListener.onOk reads the same flag to decide where to save. PhotoCollageActivity does the same thing under the name isShadowColorMode, which DrawColorPickerListener2 reads. Neither name matches its use. True is set only by the text colour button, so "background" and "shadow" are both wrong. Having two different names for one idea makes things worse. I considered changing the flag to an enum or passing the key string into openColorPicker. That would change method signatures and listener constructors for no behavioural gain, so a plain rename is the smaller and clearer step.

I'll rename both fields to pickingTextColor, along with every reader and writer. That covers the two activities, the two listeners, and the Javadoc and comments, including the class comment that talks about shadow mode. Values and branch polarity stay the same. True still maps to color_2, and the fallback defaults of -845543 and 0xFFF31919 stay as they are. A quick test should confirm that the text colour button still loads and saves color_2 and the draw button still loads and saves color_1. Nothing else in the project should still refer to the old names.